MonthlyArchive has a plural-named devotions field and getDevotions/setDevotions accessors, but each archive row holds exactly one Devotion. The class comment has to warn readers about this. I want the name to say what the field holds, so callers and the comment no longer need to explain it.

Today MonthlyArchive stores one Devotion in a field called devotions, exposed through getDevotions and setDevotions. The class comment admits that "despite the plural name, devotions holds a single devotion." Callers read it as one object. MonthlyArchiveAdapter assigns getDevotions() to a single Devotion and null-checks it, and MonthlyArchiveFragment passes one curDevotion into the setter. The name is the only thing that is wrong. I am renaming the field, getter and setter to the singular form rather than keeping the old accessors as aliases, because nothing in the model needs both and aliases would keep the confusion alive. The odd comment then goes away.

This is a pure rename, so behaviour does not change. Every call site has to move with it: the adapter's bind code, the fragment that builds archives, and the BrowseTest helper that constructs a MonthlyArchive. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the setter name. They should go on pinning down that a row with a null devotion keeps its default handling.